The product list and social wall tap callbacks have misleading names. They are onLevelUp, onLevelDown and onLevelReset, and onIncrement and onDecrement, and their docs talk about factors and counts, but they actually carry a row position for product, quick-buy, wish-list, post and basket taps. Anyone reading the handlers has to trace the adapters to learn what each one means. The names and docs should say which tap each callback is for.

ValueListener declares onLevelUp, onLevelDown and onLevelReset, each taking a "factor". ProductListAdapter calls them from the row click, the quick-buy button and the wishlist button, always passing the row position. In ProductListActivity, onLevelUp looks up the ProductSummary in SearchManager2 and tracks a product click. onLevelDown starts the quick-add product load, and onLevelReset starts the wish-list load. CountListener has the same problem: onIncrement and onDecrement carry a post position, and SocialWallFragment routes them to onItemClick and removeItem. The interfaces were probably reused from unrelated counter code, and the names stuck.

I'm renaming rather than adding new interfaces so the wiring stays identical. The activity becomes onProductClicked, onQuickBuyClicked and onWishListClicked, and the social wall gets onPostClicked and onBasketClicked. The parameters become position, and the interface docs describe the taps. The method bodies stay untouched, including the sizeRequested and wishListSizeRequested flags. The javadoc on the product-load handler names the two request methods, so it has to follow. The interface names ValueListener and CountListener remain for now. I still need to search the project for any other implementers or callers of the old methods, because a missed one breaks the build. No behaviour changes. A test should fire each adapter click and assert the matching callback receives the bound position.